The code in ShortcutDispatcher that removes a shortcut's view from the current page calls an accessor on CellLayout under an outdated name. Across the codebase, callers now reach a page's shortcut views through a single accessor. This file needs to follow that so it compiles and behaves like the other drop and removal paths.

Right now, after a shortcut is removed, ShortcutDispatcher takes the current CellLayout from launcher.getPageContainer(). It walks that page's shortcut container with getShortcutContainer() and removes any child whose ItemInfo tag is the same object as info. Other callers reach the same container through getShortcutsContainer(), and HideDropTarget, DeleteDropTarget and WorkspaceDropHandler are moving to that name as well. So the simplest fix is to rename the three calls here: the count, getChildAt and removeView. The loop logic and the identity comparison stay exactly as they are.

One edge case I'm not changing: count stays 0 when currentLayout is null, so the loop never dereferences it. I still need to check that getShortcutsContainer() returns the same container the old accessor did. I also need to search for any other callers of the old name. A test should check that removing a shortcut drops its view from the current page and leaves every other view in place.